Several Robolectric test classes each build their own Compose test rule with effects on the main dispatcher and their own way of waiting on the main looper. Some idle the looper while polling; others do not idle it at all. The waits only run what is already due, so an effect that waits on a delay, such as the activity ping's stop five seconds after its last holder lets go, probably never gets its time. I want every such test to use one shared rule and one shared wait in which effects resume and their delays elapse, so timing-dependent tests behave like the app.

Today this test class sets up its rule with createEmptyComposeRule(Dispatchers.Main) under an ExperimentalTestApi opt-in. Its comment explains why: a login's result should not be applied from an IO thread. It also has a private until helper that calls rule.waitUntil and, on each poll, runs shadowOf(mainLooper).idle() before checking the condition. UpdateOfferTest, SettingsScreenTest, ScreensaverTest and MainActivityTest repeat the same rule declaration, and several repeat the same idle-then-check loop under other names, such as shows and await. ScreensaverTest waits with plain rule.waitUntil and does not touch the main looper while it polls.

The weakness is in idle(). As I understand Robolectric's paused looper, idle() runs only the tasks that are due at the current fake clock, and it does not move that clock forward. waitUntil measures its timeout in wall time, so the poll keeps running but the looper's time stays still. That is probably fine for tasks that are already due. It is likely wrong for anything scheduled with a delay, for example the ping that should stop 5 s after the scenario closes, or a coroutine delay inside a composable effect. Those tasks may never come due, and the test then waits out its full 15_000 ms timeout.

I will move both pieces into the shared test helper file next to Stubs and freshLibrary. One piece is a factory for the rule on Dispatchers.Main, carrying the opt-in and the reason once. The other is an extension on ComposeTestRule that waits with a wall-time budget and, on each poll, advances the main looper by roughly one frame (16 ms) through idleFor before checking the condition. I could have kept the per-class helpers and only swapped idle() for idleFor, but then the same fix would sit in five places and the next test would copy whichever version it found first. I also prefer idleFor in small steps to a single large jump of the clock: a big jump could skip over states the condition is meant to catch, and stepping by a frame is close to how the app itself advances.

One edge case is the relation between the two clocks. Fake time now moves 16 ms per poll, independent of how long each poll takes in wall time. Fake time can therefore run faster or slower than the wall-time budget, and a 5 s delay needs a few hundred polls to pass. That is probably acceptable, but the 15_000 ms budget for the stop ping should be checked. ScreensaverTest also begins to advance the looper where it did not before, and this may shift how its idle timer behaves relative to the scenario, so that test needs a close look. The imports for ExperimentalTestApi, createEmptyComposeRule and Dispatchers become unused in each class, and so does shadowOf wherever the helper was the only user.

For verification, the tests that matter most are the ping test's wait for "ping event=stop" after scenario.close(), which depends on a delay; the revoke test's wait for Session.api to become null; and the crash report appearing in the stub log. Each should pass well inside its budget rather than only just in time.